The web page loading overlay, IMIWebIndicator, declares itself against an agentweb interface named `j_2` whose meaning is unclear. It is probably no longer the contract that AgentWeb uses for progress indicators, so the overlay may not build or may not be driven as an indicator. It should implement AgentWeb's regular indicator specification so it keeps working as the loading view: showing, tracking progress and hiding. Its back button and loading animation should behave as before.

IMIWebIndicator extends BaseIndicatorView and also implements `j_2` from com.just.agentweb. I can't tell what `j_2` stands for, and the agentweb package exposes BaseIndicatorSpec as the interface an indicator is meant to fulfil. So I swap the supertype to BaseIndicatorSpec and drop the `j_2` import. I need to check that the overrides already in this class (show, hide, progress updates and the like) match BaseIndicatorSpec's signatures. That means the parameter types and whether each member is abstract. Any that differ have to be adjusted, or the class won't compile.

While I'm in the imports, I'm also cleaning up the ids. The class uses two resource classes: com.zenmerel.rn.R for the `page_loading_anim` drawable, and com.zalnolio.base.R for the layout and view ids. A bare imported `id` next to an unqualified `R` makes it easy to look up a view in the wrong package. So I'm removing the `id` import and writing the two lookups, `iv_back` and `loading`, fully qualified against com.zalnolio.base.R. The `layout` import stays, because `view_web_indicator` is still inflated through it. Nothing else changes: the status-bar padding, the back click that only acts when the context is an Activity, and the drawable cast on attach all stay as they are.

For testing, I'd like something that attaches the indicator to an AgentWeb page and checks that the overlay appears and is removed as progress completes. It should also check that `iv_back` calls onBackPressed on an Activity context, and that onAttachedToWindow still finds the `loading` ImageView and starts the AnimationDrawable without a cast failure.